In a question's message thread, sending a text while a picture or file attachment is still being read can corrupt the thread. The server's reply for the attachment can land on the text's row, so one message shows the wrong content and another row never settles. Separately, attaching a "photo" that cannot be decoded as an image should still send the text typed with it, and that does not reliably happen. Each message must keep its own row and reach the loaded state, and typed text must not be lost because an attachment is broken.

In MessageList the text case adds its row and posts straight away. The picture case starts reading and converting the file in the background and adds its row right after that. When the upload request is finally built, it tags the position as messageAdapter.getCount()-1. The file case adds its row first, but per its own comment it also takes count - 1 later. So if the user sends a text while the attachment is still being read, count - 1 no longer points at the attachment. The reply then overwrites the text's row and the attachment's row stays pending. The fix is to record the position the row actually takes. For the picture that is the adapter count before the row is added. For the file it is count - 1 right after adding it. Both go into the request's position tag. I prefer this to searching the adapter for the item when the reply comes back, because the position tag is already how replies find their rows. I am also routing adds through a lazily created adapter so that a message added before the thread has loaded has somewhere to go.

The undecodable-photo case needs a look in the conversion path. Probably a failed decode drops the whole send, including the text, when it should still post the text.

The test has to make the race deterministic. I create a named pipe with mkfifo for each attachment, so reading it blocks. Then I attach, type and send a text, and only after that write red.png into the pipe. For each of the image and the file, I wait until both rows are STATUS_LOADED. The attachment row's text must start with "[image, " or "[file, ", and the next row must keep "Вот i". NATIVE graphics mode makes image decoding behave as on a device. Finally, a broken.png containing plain bytes is attached with "Фото не открывается" typed. That text must appear as a loaded sixth row.